Calls to Logger2.printLog across the app pass the log priority as a bare integer such as 2, 4 or 5. Readers have to remember which level each number stands for. Each call should name its level in a readable way. What gets logged, and at which level, should stay exactly as it is.

In the migration step, the log call in case 0 passes 4 as the priority. The call in the downPath branch passes 2. The same pattern shows up in the sync listener, the paging source, the downloader, the base sync activity, EnvManager and the webview client, which also uses 5 in EnvManager. These numbers match Android's standard priority constants: 2 is Log.VERBOSE, 4 is Log.INFO and 5 is Log.WARN. So I can swap each literal for the matching android.util.Log constant and add that import to each file. I could define our own constants inside Logger2, but the values already line up with the platform ones. Reusing Log keeps the levels the same everywhere, and nobody needs another mapping to learn.

This is only a readability change. The tags, the message strings and the numeric levels all stay as they are, so nothing changes at runtime. The one thing to get right is mapping each number to the correct constant. A 2 must not turn into DEBUG by mistake, for example. A quick check that Log.VERBOSE, Log.INFO and Log.WARN equal 2, 4 and 5 covers it. I should also search the rest of the project for any remaining printLog calls with bare integers.